The frequency gate that decides whether the splash paywall appears on an "intent" launch still calls the old frequency-helper names in MiscUtils. Those helpers are being renamed. This call site has to follow so the code keeps building and the gate behaves exactly as it does today.

On an intent launch, the controller first bumps the per-section open counter with incrementSplashIapCount. It then asks isSplashIapDue whether the paywall is due for config.displayFrequency, logs splash_iap_frequency_gate_result as "shown" or "skipped", and, when due, calls resetSplashIapCount. The MiscUtils helpers are being renamed so the names say what they do: one answers whether the paywall should show, the other records that it was shown. This fits the wider renaming in the splash code, such as onEvent becoming onAction and currentState becoming getState. I could keep the old names as deprecated aliases, but a clean rename of every caller avoids two names for the same gate.

The order has to stay the same: increment, then check, then mark as shown only when due. The analytics result must keep coming from the same boolean. I assume the renamed helpers keep the current counting semantics, but I still need to confirm that. Other sections that use these helpers probably need the same update. A test should pin the behaviour for a given displayFrequency: the gate reports due on the expected open, the counter restarts after marking shown, and the opens before that report "skipped".